Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. These should read as the named View visibility states, so the intent is obvious without the comments and the calls are harder to get wrong.

In UiEventCollector2 the detection warning layout is shown with setVisibility(0) and hidden with setVisibility(8). Comments next to each call explain that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is fine, but readers depend on those comments. A typo such as 4 (INVISIBLE) would look equally plausible and keep the layout space. I'll switch both calls to View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime. The comments are now redundant and can probably be dropped or trimmed later.

The same literals appear in many other classes: the adapters, view holders, animator listeners, ViewUtils, and fragments. I want to sweep them in the same pass so the codebase is consistent. Each file needs android.view.View imported if it doesn't already have it. Some integer comparisons remain, such as getVisibility() != 0 in TargetBarAnimatorListener. Those still need a look.

A test can only pin down that the warning layout still ends up VISIBLE when shown and GONE when hidden, since the compiled values are identical.